The explanatory comment above the typeface loading in FourTimesTableFragment's onCreateView runs past the line width the rest of the code keeps to. The same is true in sibling fragments. It should be rewrapped so it reads cleanly, with its wording unchanged.

In onCreateView, a two-line comment explains that Objects.requireNonNull around the first getActivity() call makes a null activity fail at once with a NullPointerException, before any view is touched, and that the font paths are relative to the assets folder. Its first line is too long. The fix is purely cosmetic. I move "before any view is touched." down to the second line and keep every word as it is. The requireNonNull call and the three Typeface.createFromAsset calls for impact, AGENCYB and TRIFORCE stay exactly as they are.

I could shorten or reword the comment instead, but keeping the text identical keeps this a formatting-only change. A similar overlong comment appears in MultiplicationTable8Fragment and TimesTableSpeechFragment, so I wrap those the same way. Other fragments probably need a look too. Behaviour does not change, so no test is needed beyond confirming that the build still compiles.